The decode methods of the Beltevo parameter classes each keep a local string that records which field is being parsed, so that a failure message can say "error on" that field. The variable has a different, misleading name in each class: subString in BeltevoSimpleStriper, nextToken in others. Neither name holds what it says. This makes the decoders harder to read and to keep consistent. The variable should have one accurate name across these decoders. Behaviour and error messages must stay exactly as they are.

In BeltevoSimpleStriper.decode, a local called subString starts empty. It is set to "lineLabel", "left", "right", "meanHeight" and "vegetations" just before each field is read. The catch block puts it into the "error on ..." part of the exception message. The value is never a substring of the input. It is the name of the field being read, so the identifier misleads. BeltevoOrientedLiner, BeltevoStandardPositioner and BeltevoTreeBunch follow the same pattern but call the variable nextToken. That is just as wrong there, and it sits right beside calls to st.nextToken(), which makes the code harder to read.

I'm renaming the variable to fieldName in all these decoders, and updating the comment that says the name stays "vegetations" after check(). Nothing else changes. The assigned strings, the order of assignments, and the message format ("could not parse this encodedLine: ... error on ... expectedFormat: ...") all stay the same, and the original exception is still chained as the cause. I'm doing a plain rename rather than pulling the field tracking into a shared helper. That would touch parsing logic and mix a refactor into what should be a zero-risk clarity change. A few small tidy-ups nearby fit the same goal: returning the prototype directly in BeltevoOrientedLiner.getPrototype, and giving clearer local names in BeltevoTreeBunch.checkPrototype. Other decoders in the project probably use the same idiom and still need a look so the naming ends up uniform.

Since this is a rename, a test only has to show that nothing moved. For an input that fails on a given field, for example a non-numeric "right" in BeltevoSimpleStriper, the message should still read "error on right" and the cause should still be kept. A check() failure should still report "vegetations". The existing checkPrototype round-trips should still produce identical encodings.